On launch, the splash waits on backgroundState to decide when to move on. That value currently follows adState, which is unrelated to whether Remote Config has loaded. The splash should instead continue to the main screen once Remote Config has been fetched, so launches stop stalling or moving on at the wrong moment.

Right now AppState exposes backgroundState as a read-only view of adState. The class comment says the splash observes backgroundState as the adState it sets. What the splash's wait actually means, though, is "Remote Config is done", and AppState already has remoteFetched for exactly that. Because of the alias, the splash's progress is tied to the ad flag rather than the fetch. That is probably why the main screen can fail to open reliably after fetchAndActivate completes. The simplest fix is to point backgroundState at remoteFetched and update the comment to match. I'd rather keep the getter alias than rename fields, since other callers read these names. I'm leaving adState itself in place because other code may still set or read it; that needs a look.

Next to this, SplashActivity should finish itself when it starts MainActivity, so the splash doesn't linger behind the main screen. A test should pin the whole flow end to end. On a later run, meaning with the AppLanguageScreenUser preference set, the splash should fire a MainActivity intent once Remote Config resolves. The test should serve Remote Config from a local server and report the device as online over Wi‑Fi. A first run should still show the welcome cards and the language pick before reaching the main screen.